Two test classes, MostOpenedMessengerAppsTest and ChartTest, each keep their own copy of the "simulate opening these messenger apps" loop. The copies can drift apart. Tests should share a single definition of what counting an open means, so future tests simulate opens the same way.

Today MostOpenedMessengerAppsTest has a private open helper. For each package it calls MostOpenedMessengerApps.get(mApp).appendMostOpenedApps, then calls TestApps.idle so the saves posted to the main looper run. ChartTest's openAndPrepare repeats the same loop and idle inline before calling makeMostOpenedAppsReadyToDisplay. Both copies call idle after the appends, and it comes once at the end rather than per package. Otherwise the two helpers could differ in how the saves are flushed.

TestApps already holds shared setup such as install and idle, so I'm putting a static open(String...) there. It gets the application from RuntimeEnvironment instead of needing a test's mApp field. In MostOpenedMessengerAppsTest I delete the private helper and add a static import, so existing open(...) calls keep compiling unchanged. ChartTest calls TestApps.open and then prepares the display. The existing tests should keep passing as-is and pin down that the shared helper behaves the same as the old copies.